The network request sender builds its own main-thread scheduler. It wraps a Handler on the main Looper in an Executor, and that duplicates what the RxAndroid main-thread scheduler already provides. Other screens are also moving off homegrown UI and worker scheduler wrappers. Request results should be delivered on the main thread through the one standard mechanism, so that threading behaviour is consistent and there is less custom plumbing to maintain.

Right now RequestSender defines a static MAIN_THREAD Scheduler. It is built with Schedulers.from over an anonymous Executor, and each execute call creates a new Handler on Looper.getMainLooper() and posts the command to it. The request chain subscribes on Schedulers.io() and observes on MAIN_THREAD before it hands Response_Base results to the Subscriber. This works, but it is a hand-rolled copy of AndroidSchedulers.mainThread(). The activities are also dropping their UiSchedulers/WorkSchedulers wrappers for AndroidSchedulers.mainThread() and Schedulers.io(). Keeping a private variant here would leave two ways to reach the UI thread. I am not keeping the field and only swapping its body, because a plain call to AndroidSchedulers.mainThread() at the observeOn site is clearer and there is nothing left to name.

So I replace the observeOn argument and delete MAIN_THREAD. The Handler, Looper, Executor and rx.Scheduler imports then have no use and should go. The rx.android import needs the RxAndroid dependency to be on the module's classpath, which I should confirm in the build file. subscribeOn(Schedulers.io()) stays as it is. A test should check that onNext and onError for a request run on the main looper while the network work runs off it.